In the transit branch of the widget provider, the single best event of the day lives in a variable called `values`. The name suggests a collection, so anyone reading the headline and deep-link code stops to wonder whether it is a list. It should carry a singular name so the widget code reads plainly, with no change in behaviour.

When the snapshot is live and in transit mode, the provider takes the `events` array and turns it into JSON objects. It keeps the ones whose `firstDate` is on or before today and whose `lastDate` is on or after today. Then it takes the one with the highest `score` through `maxByOrNull`. The result is a single nullable object, but it is bound to `values`. Later code reads `values.optString("title")`, `practical` and `id` to build the candidate strings and the `sal://companion/transit/` destination. The plural name hides the fact that this is one event or null.

I only rename it to `event`, everywhere it is used inside this block. The filter, the null check, the candidate order and the destination format all stay as they are. The name stays local to the block, so nothing else in the file should need to change, though I'll look for any other use of `values` to be sure. A test can confirm that the chosen event's title, practical text and id still show up exactly as before.